The UI code looks up strings, layouts and view ids through a hand-maintained indirection class, AppResources, with nested holders such as StringRes, LayoutIds and IdRes, instead of the generated R class that Android tooling understands. That makes lint, "find usages", rename refactoring and unused-resource detection blind to these references. It also forces every new resource to be mirrored by hand. The menu adapter for the local store, and other views and fragments, should refer to resources the standard Android way. Behaviour and appearance must stay exactly as they are.

Today LocalStoreMenuAdapter pulls everything through AppResources. Group titles come from AppResources.StringRes: publication_types or types, chosen by DisplayUtils.isTablet(), then countries, categories and languages. The header and child rows are inflated from AppResources.LayoutIds.local_store_menu_list_item_header and local_store_menu_list_item. The header's title, count, imageArrowDown and bottomSplitter views are found via AppResources.IdRes. Each of these is just an int passed to getString, inflate or findViewById, so the indirection adds nothing at runtime. It does cost us tooling: the IDE and lint cannot connect these call sites to the resource definitions.

The cause is simply that the code never took the standard path. The R class in com.evsanor.pressreader.android is generated from the resource files. Referencing R.string, R.layout and R.id directly gives the same integer values the wrapper was probably forwarding, without a second table to keep in sync. So in this file I swap the AppResources import for R. Then I map each nested holder to its R counterpart by name: StringRes to R.string, LayoutIds to R.layout, IdRes to R.id. The resource names stay identical: publication_types, types, countries, categories, languages, local_store_menu_list_item_header, local_store_menu_list_item, title, count, imageArrowDown, bottomSplitter.

I considered keeping AppResources and just aliasing it to R, or converting only new code. Either way, two naming schemes would live side by side, and the tooling problem would remain for every existing call. A mechanical rename across files is cleaner. The same pattern shows up in DrawerLayoutEx, which imported the nested holders individually (BoolRes, DimenRes, DrawableIds, IdRes, LayoutIds, StringRes, StyleRes). It appears in RegistrationFragment and ArticleGallery as well, so those get the same treatment. Other holders therefore also need mapping: DrawableIds to R.drawable, and probably BoolRes, DimenRes and StyleRes to R.bool, R.dimen and R.style. The rest of the project still needs a sweep for remaining AppResources references before the wrapper can be deleted.

The main edge case is any name that differs between the wrapper and the generated R class. If AppResources ever renamed a field or pointed it at a differently named resource, a blind rename would either fail to compile or, worse, silently bind a different resource. The compiler catches missing names. For name-matched but semantically different mappings, I need to check the wrapper's definitions before removing it. Everything else in the adapter stays as it is: the tablet-dependent title choice, the 44 dp header height, the 0.15f/0.5f arrow alpha, and the rule that hides the bottom splitter only under the last collapsed group. The grouping logic around typeList, countryList, categoryList and languageList stays untouched too.

There is also a library-module question. If this code lives in a module whose R fields are not final, any switch statements on ids would break. Nothing in this adapter uses ids in a switch, but files with switch-based click handling need a look.

For testing, the outcome to pin down is equivalence. The local store menu should still show the right group titles on phone and tablet. Headers and children should still inflate from the same layouts, and the count, arrow and splitter views should still be found and styled as before. A simple instrumentation or Robolectric check works: build the adapter and call getGroupView for the first and last groups, expanded and collapsed. It should assert on the title text, the arrow alpha and the splitter visibility. A clean build with no AppResources references left in the touched files also confirms the rename.